On the my-buyers screen, if a network request fails, nothing happens. There is no message, so the user cannot tell a network problem from an empty list. Failed requests here should show the same network-error message the rest of the app shows.

MyBuyersActivity has two Rx Observer callbacks, both from NetWorks requests. Each has an onError(Throwable e) that is empty. When a request fails the error is dropped, and the screen just stays as it was. The project already has a helper for this, NetWorkToast.setNetWorkErr(Context, Throwable), and other activities use it to turn the throwable into a toast. I'll call that helper in both onError methods, passing MyBuyersActivity.this and e, and add the import. This keeps the message text consistent across screens, which I wouldn't get by writing a custom ToastUtil message here.

The same fix is needed in the commission, commission-detail, settings, customer-recommend and agent-register screens. In those files, comments that say failures show no message need updating. A check should confirm each failing request shows exactly one toast and that onNext is not called.